When a bitmap download fails with an IOException, the HTTP connection opened for it is left open after the error is reported. Failed fetches should release their network connection so repeated failures do not hold on to connections.

Right now the background runnable in BitmapUtils opens an HttpURLConnection from bitmapUrl, sets a 2000 ms connect timeout, reads the stream and decodes a Bitmap. The connection is declared inside the try block. If an IOException is thrown, the catch prints the stack trace and sets msg.what to 0, then the handler gets the message. Nothing disconnects the connection on that path. Because conn is scoped to the try, the catch cannot reach it at all.

I'll declare conn next to `is` as null before the try and assign it inside. Then the catch can call disconnect when conn is non-null. The null check matters because openConnection itself can throw before anything is assigned. A finally block would be the broader fix, but here I only want the failure path. The success path and the handling of `is` probably still need a look. A test should force an IOException after the connection opens, and also one from openConnection, then confirm msg.what is 0 and nothing crashes.